In the virtual shop screen, the loading spinner and pull-to-refresh indicator keep spinning forever when there is no landmark ID or when the section fetch fails. The app can also crash if a background task finishes after the user leaves the screen. Both indicators should stop, and late results should be ignored safely.

The section-loading method logs and returns early when AppState.LandmarkID is null. It does the same when the fetch task's onPostExecute receives a null ShopSectionList. On both paths nothing resets mSwipeRefreshLayout or hides mLoadingView, so the UI stays in its loading state. The comment says stored data should stay on screen after a failure. I keep that: I only stop the indicators and leave the existing content alone.

The async callbacks, both the category-reorder task's onPostExecute and the section fetch's, also touch fragment state without checking that the fragment is still attached. If the user navigates away mid-request, that probably crashes. The simplest guard is to return early when getActivity() is null, before any other work. I put it first so no view or adapter code runs.

A test should check three things. Both indicators are cleared when LandmarkID is null. They are cleared when the fetch returns null, while existing items remain. A callback arriving after the fragment is detached does nothing.